On the data plan order confirmation screen, a successful coupon lookup that returns no coupon data crashes the activity. It should instead leave the coupon expiry text untouched and carry on, so users can still finish confirming their order.

In the `onSuccess` callback of `OrderModel.getOrderCoupon`, `data.getLastUseDate()` is called without checking `data`. If the server reports success with an empty body, this throws a NullPointerException before `mCouponData` is assigned or `bindCouponData()` runs. The fix is to format `str_latest_use_time` into `mExpireTv` only when `data` is non-null. The assignment and the call to `bindCouponData()` stay outside the check, so a null `data` still sets `mCouponData` to null and refreshes the coupon row. That matches how errors and failures already work: the expiry text keeps its layout default. I don't return early, because that would leave a stale `mCouponData` from an earlier call.

`bindCouponData()` probably has to handle a null `mCouponData` as well. I still need to check that method, since this guard only covers the expiry line. I'll update the comment to describe the null case. A test should feed a null `data` into `onSuccess` and check two things: nothing throws, and `mExpireTv` keeps its default text. A second test should confirm that non-null data still shows the last use date.